The Style class has confusing names. The boolean attribute values are called REF_SELF and REF_PARENT, even though they only mean yes and no. The minimum size from keys 58 and 144 is stored as width and height, which reads like the actual size. There are also duplicates: a flags field that mirrors layout, and wrapper accessors that repeat getObject, getInteger and getTextColor. I want one clear name for each concept so style-driven layout code is easier to read and harder to misuse.

Style currently exposes REF_SELF and REF_PARENT as Boolean.TRUE and Boolean.FALSE. Its own doc comments already describe them as "yes" and "no", so the names mislead anyone reading Theme, where keys like 209 and 311 are paired with them. The constructor fills width and height only when getInteger(58) or getInteger(144) is non-null. Callers such as the Event layout code use them as lower bounds, for example "if (width < style.width)", so they are really minimums. The constructor also copies layout into flags, which gives two names for one value. On top of that, getAttribute, getIntAttribute and getFontColor only delegate to getObject, getInteger and getTextColor.

I plan to rename the constants to TRUE and FALSE, and width and height to minWidth and minHeight. I will drop flags and the three wrappers instead of deprecating them, because keeping aliases would leave the ambiguity in place. Because the names change, every caller has to move with them. Theme's Style tables and their comment need TRUE and FALSE. Element.applyLayout needs to read minWidth, minHeight and layout. Event's width and height clamping and TabStrip's height computation need minWidth and minHeight. FilteredList and the scrolling item should call getObject, getInteger and getTextColor directly. I still need to search the whole project for any other uses of the old names.

None of this should change behaviour. minWidth and minHeight still default to 0 when keys 58 and 144 are absent. A test should check that a Style built with key 58 or 144 reports those values as minWidth and minHeight. It should also check that layout still produces the same focus bits in Element.